When a trip-sheet network request finishes, whether it succeeds or fails, the loading indicator stays on screen instead of going away. Users are left looking at a spinner over an error dialog or a finished result. Once the request completes, the progress indicator should be dismissed.

In DistanceCallback, both onFailure and onResponse cast distanceView and distanceListener to TripSheetView and call showProgress on each one that is non-null. These callbacks run after the request has ended. Calling showProgress there re-shows or keeps the spinner instead of clearing it, which is probably why the indicator never goes away. The fix is to call hideProgress in those same spots. I am keeping the existing null guards and casts. The comment already says that each of the two may be null, and that a non-null one must implement TripSheetView. Many sibling listeners and callbacks make the same mistake: the Volley error listeners, CanRejectResponseListener, OfficeReachCallback2, LocationReachCallback, SkipEventCallback and others. They all need the same swap, and it makes sense to sweep them together.

Order matters in onFailure. Hiding the progress first means the network-failure error dialog appears without a spinner behind it. In onResponse, the hide happens before the status-code check, so it covers 200 and every other code. A test should drive both onFailure and onResponse with mock TripSheetView instances, including the case where either one is null. It should check that hideProgress is called and showProgress is not.